When a photo is cropped from the launcher for one of the editing tools, tapping Done does not open that tool's editor. Tool values 2, 3 and 4 should open the photo editor, the pip editor and the pip-shapes editor, each receiving the cropped image.

Right now `CropImage.editorFor(int tell)` has only a default branch, so it returns null for every `tell`. The crop therefore has no editor to hand the result to when it was started from the launcher with a tool value. The mapping I need is 2 to `EditPhotoActivity`, 3 to `PhotoPipeActivity` and 4 to `PhotoPipShapesActivity`. Other values keep returning null, and whatever the caller does with null should stay as it is. A switch on `tell` that returns the class fits the existing method. I only need to add the three cases and import the three activity classes.

A test should build `CropImage` for each tell from 2 to 4 with from_main false, click `crop_done`, and check two things. The next started activity should name the matching editor class. The decoded "final_image_path" bitmap should keep the requested 2:3 aspect ratio within a small tolerance.